The music agent screen calls library and view APIs through names that are unclear, such as ActivityCompat.s, RxBus.getInstance(), and Java-style setters like setMusicAgentMode and setOnTerminated. These do not match how the rest of the app now calls the same APIs. The screen should use the real, readable library calls and Kotlin property syntax so that it builds and stays consistent with the sibling agent screens.

In MusicAgentActivity, startMediaPlayerActivity ends with ActivityCompat.s(this@MusicAgentActivity). Judging by the matching spot in VoiceAgentActivity, that call should be finishAfterTransition. The finish path posts ResetEvent.Main through RxBus.getInstance(), while the other agent screens are moving to RxBus.get().post. The ring is configured with setMusicAgentMode(true), and MusicRecognizer callbacks are wired through setOnTerminated and setOnError blocks. All of these should become plain library names or Kotlin property assignments: musicAgentMode = true, onTerminated = { leave() }, and onError = { leave(); finish() }.

I keep the behaviour the same. The recognizer still calls attend() first. Termination only leaves. An error leaves and then finishes. The media player still slides in before the activity finishes after its transition. This depends on the ring view exposing musicAgentMode as a property and on MusicRecognizer having assignable onTerminated and onError. Both need a look, and so does every other caller of the old setters. A quick check should confirm that an error still finishes the screen and that ResetEvent.Main still arrives with From.MusicAgent.